When two NovateDownloader instances exist with different base URLs or API services, downloads started from one can go through the other's service. The last instance constructed wins for everyone. Each downloader should always use the API service it was built with.

In NovateDownloader, apiService is a public static field, and the constructor assigns it on every construction. Both doDownload and the small-file download path call apiService.downloadFile and apiService.downloadSmallFile. Because the field is static, building a second downloader overwrites the service for the first one too. Its later downloads then hit whichever service was configured last, for example with another base URL or client. The headers and params statics have the same sharing. I'm only fixing the service lookup here, though those probably deserve a look.

I'll add a private final per-instance field holding the service and set it in the constructor. Both download paths will call through it. I'm keeping the public static apiService and its assignment because other code may still read it, and removing it would break them. The cachedObservables lookup by tag is unchanged. A test should build two downloaders with different services and confirm that each one's download calls reach its own service.